The intro screen carries some needless clutter that makes it harder to read than it should be. Saving the ad-consent choice goes through a temporary boxed Boolean that is set one way and then flipped by an if, just to store the inverse of the user's choice. The view lookups also carry explicit casts that the typed lookup no longer needs. I'd like this tidied so the code says plainly what it does, with no change in behaviour.

In storeConsent, a boxed Boolean personalAds starts as false and becomes true when personal is false. It is then written under PERSONALIZED_ADS_KEY with commit(). That is just the negation of personal, which matches the comment saying the stored value is true when the user did not choose personalized ads. I will pass !personal straight to putBoolean. This drops the temporary and the needless boxing, and the stored value stays the same in both cases. I keep commit() rather than switching to apply(), because the comment relies on the write being synchronous: a screen opened next reads the same file and key. The sibling consent helpers in LoadingActivity, DetailAdActivity and ModLoadingActivity store the same inverted value through an equally roundabout temporary, so I am simplifying them the same way to keep the pattern consistent.

In onCreate, startButton, nextButton, the ImageView and the TextView are fetched with findViewById followed by an explicit cast. The generic findViewById infers the type from the assignment target, so the casts can go. This relies on the project compiling against a framework or support version with the generic signature, which is probably the case but is worth a quick build check. Nothing about the drawable-name lookup or the title text changes. A test should pin down that choosing personalized ads stores false and declining stores true under PERSONALIZED_ADS_KEY, and that the views still bind and show the title.